The onActivityResult handlers in the photo screens name their first parameter nextActivity, but it is the request code the activity was started with, not anything about a next screen. That makes the branching on REQUESTCODE_CAMERA, REQUESTCODE_LIBRARY and REQUESTCODE_CROP read misleadingly. The parameter should have a name that matches what Android passes, with no change in behaviour, as part of a naming cleanup across the app.

In PhotoSelectionActivity, onActivityResult takes (int nextActivity, int resultCode, Intent resultIntent) and branches on nextActivity against REQUESTCODE_CAMERA, REQUESTCODE_LIBRARY and REQUESTCODE_CROP. The value is the request code from startActivityForResult. The name reads as though it points at a destination, so anyone following the camera → crop flow has to translate it in their head. The fix is a pure rename to requestCode, the name the framework's own signature uses. I rename the parameter rather than adding a local alias or a comment, because the parameter is the only place the value enters. Java override matching ignores parameter names, so the @Override still holds and dispatch does not change. None of the branch bodies change either. The crop, cancel and null-intent handling, including the catch-all that leaves the screen as it was, behaves exactly as before.

The same misnamed parameter sits in PhotoStageActivity's onActivityResult, so I rename it there in the same pass to keep the two matching. This fits the wider cleanup too: TopViewExActivity drops category_code and mIntent for camelCase names. There is no behaviour to test beyond the build compiling. An existing test that drives the camera, library and crop paths should still pass unchanged, since only identifiers differ.